Two problems on the personal page. When a user has an evaluation score, the stars can stay invisible because their row is never shown again after being hidden, and leftover label text may still appear. Also, the QR scanner opens even when camera permission was refused. Scores should display properly, and scanning should open only with camera access.

In the result handling, a non-null getEvaluationScore() makes mStar visible and sets its score. The comment says the no-score branch hides both the stars and their whole row, but the score branch never brings mStarLin back. A refresh after a no-score state therefore leaves the stars inside a hidden row. I will make mStarLin visible there too and clear mStarName, since the no-score path probably puts placeholder text in it that should not sit next to a real rating. The else branch still needs a look to confirm what it writes to mStarName.

The permission request covers camera and storage, and hasPermission starts CaptureActivity for every call, whatever is in granted. With partial grants that can open the scanner without the camera. I will check whether granted contains CAMERA, and keep ignoring isAllGranted, because missing storage should not block scanning. Tests should cover the row reappearing after a no-score result, and the scanner staying closed when only storage is granted.